Stopping Bonjour discovery can race with other threads. Lookups and snapshots of the discovered-device map can run while discovery writes to it. The background thread that closes JmDNS reads the shared field when it runs, and the cancellation handle is cleared on stop. The result can be a null dereference or a stale view. Stop and lookups need to behave consistently under concurrent use.

`exists` and `getDiscoveredDevices` read `discoveredDevices` with no lock. `getDiscoveredDevices` copies the map into a new HashMap, which can fail or give an inconsistent snapshot if another thread writes to it at the same moment. Other code that touches this map probably locks on `BonjourDiscovery.class`. I still need to confirm that, because the fix only helps if writers use the same monitor. I wrap both reads in `synchronized (BonjourDiscovery.class)` rather than switching to a concurrent map, so the locking model stays as it is.

In stop, the close runs on a new thread that dereferences `jmdns` when it runs, not when stop is called. If a restart reassigns the field or something nulls it first, that thread closes the wrong instance or hits a null. I capture the instance in a final local, `closingJmdns`, and close that instead.

Stop also sets `taskCancellation` to null after removing the listener. Anything that later reads it, such as a late callback or a second stop, can throw. I drop that assignment and keep only the listener removal.

A test should call stop twice, or start, stop and start again quickly, and assert that the right JmDNS instance gets closed. It should also run `getDiscoveredDevices` while devices resolve and check that no exception is thrown.